In CarModelSelector's car-model picker, the confirmation step uses names like builder1 and dialog2 for the confirmation dialog's builder and for the dialog passed to its positive-button callback. They say nothing about purpose, and it is easy to confuse the outer selection dialog with the inner confirmation dialog. Rename them so the code reads clearly, with no change in behaviour.

Today, when the user taps a car model in the single-choice list, the click handler builds a second AlertDialog through a builder named builder1. The dialog is non-cancelable, is titled R.string.hint, and its message is formatted with the chosen label. Its positive-button callback receives a DialogInterface named dialog2. That callback cancels both the outer selection dialog (the captured final `dialog`) and dialog2, saves "car_model" through PrefStore, and starts a MessageTask. The numbered names are the problem: inside that callback, `dialog` and `dialog2` sit side by side and nothing says which is which. I'll rename builder1 to confirmBuilder and dialog2 to confirmDialog, since that dialog exists to confirm the selection.

I keep the outer `dialog` name, because the selection builder is already called `builder`, and the negative-button callback's own empty `dialog` parameter is also left as it is. The confirm callback's `which` parameter shadows the outer one, but it isn't used for indexing (the index is captured early into `value`), so I leave it alone. CarModelClickListener has the same numbered names, so it should get matching names: builder1 becomes builder, dialog2 becomes confirmDialog. Since this is a pure rename, a test only needs to check that confirming still saves the selected value and closes both dialogs.